When a save is booked rather than paid on the spot, the payment flow has no outcome of its own. The save is only paid once its coverage starts, so no existing thank-you state fits it. The other outcome states are named after the flow that produced them, not after what happened to the user. We want a distinct booked outcome and outcome-named states, so the screens and their rules are easier to follow.

Today `ViewState` ends the flow in one of four states named by origin: `ThankYouFromPurchase`, `ThankYouFromPurchaseSubstitution`, `ThankYouFromBankTransfer` and `ThankYouFromPreAuthorize`. None of them describes a booked save. Reusing `ThankYouFromPurchase` would be misleading, because it carries an amount and an effective date for a payment that has not happened. I add a data-less `object` for the booked case. I rename the others after their outcome: purchased, substitution purchased, bank transfer, documents required. The purchased, booked and documents-required states each get a short doc comment saying what the screen means. I also rename their fields so they read naturally: `paymentDetails`, `date`, `details` and `requirement`. `ZonedDateTimeSerializer` is now imported from `app`, in line with the model file moving off the `common` helpers.

This is a sealed hierarchy, so every `when` over `ViewState` must gain the new booked branch. The view model, renderers and tests that build or read the old names and fields probably all need updating, and I still need to find each one. Tests should pin down that a booked save ends in the booked state and not the purchased one. They should also check that each existing flow still lands on its renamed state with the same amount, date and details.